The app container has no way to hand out the trade repository. Because of that, screens that list gift vouchers (giftycons) and buy one with bebe coins for a given phone number cannot get a working repository. The container should supply one shared trade repository, built on the app's main GraphQL client and its cache. That way listing and buying vouchers works end to end, the same way the class repository already does.

The container currently wires each data feature by hand. The class feature gets a `clazzRemoteSourceProvider` and a `clazzRepositoryProvider`, each wrapped in `CachedProvider.of` so there is one instance. Trade has nothing comparable, so nothing can ask the container for a `TradeRepository`. The generated factories already exist. `TradeRemoteRepository_Factory.newInstance` takes a cache source and a remote source. `TradeCacheSourceImpl_Factory` wants the cache manager, and `TradeRemoteSourceImpl_Factory` wants an Apollo client. The trade API lives on the main client, so I use `apolloClientProvider` rather than the clazz client.

Class exposes its source as a separate provider. For trade I build the cache and remote sources inline inside the one cached repository provider. Nothing else needs those sources on their own, and a single `CachedProvider` still gives one repository per container, so the sources are created exactly once. If another consumer later needs them, they can be lifted out. I also need imports for the three factories and the domain interface.

The test should run against the stub server through the real container. It logs in, seeds the user's coins and one giftycon, then checks that `getGiftycons` returns the seeded item. It then checks that `buyGiftycon` with a phone number succeeds, records an order carrying that voucher seq and phone, and deducts the voucher's price from the user's coin balance.